The helper in BleService that zeroes the shared attempt counter and clears the discovering flag is named as if it only reset scanning state. It is also called after a successful connection, after services are discovered, when service discovery gives up, and when the scan-round fallback sends code 16. The misleading name makes readers think service discovery keeps its own counter. Rename the helper so that it describes what it does, a reset of the attempts shared by scanning and discovery, and update the comments that mention it. Behaviour must not change.

Today resetScanState sets attemptCount to 0 and discovering to false. The field comment on attemptCount already says the counter is shared: it counts scan rounds (limit 5) and service discovery attempts (limit 20). Yet the helper's name points only at scanning. It is called from several places: onConnectionStateChange on STATE_CONNECTED right after startServiceDiscovery, onServicesDiscovered after servicesDiscovered is set to true, the else branch that sends message 16, and the discovery timer's stop path, which also cancels discoverTimer. Anyone reading the discovery code could miss that these calls also reset the discovery limit, and the reverse is true as well.

I am renaming it to resetAttempts. That matches the attemptCount field it clears, and it fits both uses. I also considered splitting it into separate scan and discovery resets, or giving each phase its own counter. That would change behaviour: the timer's check of attemptCount >= 20 depends on the reset done at connect time. So the body stays exactly as it is. Only the name changes, at every call site.

Two comments need updating as well. One is the field comment on attemptCount, and the other is the comment in onServicesDiscovered explaining that setting servicesDiscovered before the reset stops the timer's next tick from sending code 16. The method is private, so other classes cannot call it, but I will still search the project for the old name in case comments elsewhere mention it. There is no logic to test. A build confirms that every reference was renamed, and the existing connect and discovery flows should behave the same.